Phone sign-in misbehaves in three ways. The number is always built with the picker's default country code, whatever country the user chose. The Firebase OTP request gets a different form of the number than the other paths use. And the success dialog can crash when it tries to show its smiley. Users outside the default country should be able to verify, and the dialog should open cleanly.

In submitPhoneNumber the code reads countryCodePicker.getDefaultCountryCodeAsInt(), so a user who picks another country still gets the default code in the number. getSelectedCountryCodeAsInt() is the value the user actually sees. When useFirebaseOtp is on, the code calls sendFirebaseOtp with phoneNumberWithPlus. I will pass phoneNumber instead. I still need to check how both variables are built, and whether sendFirebaseOtp adds its own prefix, so the number reaches Firebase in E.164 form with exactly one plus sign. The non-Firebase branch, which checks the trimmed length of phoneEditText, I leave as it is.

The third problem is in the success branch of the custom alert. smily_mark and exclimination_mark are looked up with the activity's findViewById. Those views belong to the dialog's layout, so the lookup probably returns null, and setVisibility then throws. Looking them up through alertCustomdialog.findViewById fixes it, the same way the dialog's other buttons are handled. A test should pick a country other than the default and check that the submitted number carries that country's code. It should also run the Firebase path and check the exact string passed to it, and drive the success dialog to confirm that the smiley shows and the exclamination mark hides without a crash.